The shared utility helpers for the soft keyboard, toasts and login handling now use one consistent set of method names. This base activity still calls the old names, so it no longer compiles. It should call the current API and keep the same behaviour for back navigation, toasts and session-expiry errors.

Today this base activity makes three utility calls. When the toolbar navigation is clicked, it calls KeyboardUtils.hideKeyboard and then onBackPressed. showToast passes the message to ToastUtils.show. When an error arrives with code 1000 or 1001 and the activity is not finishing, it calls LoginUtils.redirectToLogin. The helper classes have moved to a unified naming scheme, and the same renames run through the other activities. There, hideKeyboard becomes hideSoftInput, and the various show, showShort and resource-id variants all become a single overloaded showToast. So I point this file at hideSoftInput, showToast and LoginUtils.logout. I am not keeping old-name wrappers, because the rename is being applied across every call site anyway.

The call I want to check is logout. Its name suggests it does more than the old redirect, probably clearing session data as well. I need to confirm that it still takes the user to the login screen. The guard stays exactly as it is: code 1000 or 1001 and not isFinishing. Any other code still shows nothing here. A test should confirm three things. Navigation click hides the keyboard and goes back. showToast displays the given text. Codes 1000 and 1001 trigger logout only while the activity is not finishing.